In the combination screen, the variable names for the two inputs are backwards. The field that holds the total is called k_placement and the field that holds the number chosen is called n_placement, which is the reverse of the usual C(n, k) meaning. The comments even have to warn that the names reverse what they suggest. This makes the formula hard to read and easy to break. The names should match their roles, and the results must stay exactly the same. The permutation and power screens have the same swap and should be fixed the same way.

Right now CombinationFragment binds editText6, which is the number chosen, to a variable named n_placement. It binds editText5, which is the total, to k_placement. Everything after that follows the crossed names. The zero check reads both fields. The variable `n` is computed as factorial of k_placement, and the comment has to say that "despite its name, n holds total!". f_k comes from n_placement, and f_m is the factorial of k_placement minus n_placement. The math is correct. Only the labels are wrong, so a reader has to swap every name in their head to check the formula total! / (chosen! · (total − chosen)!).

The fix is to swap the names, not the behaviour. editText5 becomes n_placement and editText6 becomes k_placement. Every read of the text is then updated so that each expression still reads the same widget it reads today. One alternative is to keep the names and swap which view ids they load. That would flip the field roles in the UI and change results, so I reject it. Another is to leave the code alone and only fix the comments. That keeps the confusion, so I reject that too.

The renaming has to be done all at once. I also flip the argument order of setupFocusClear so it still gets the same widgets in the same positions. The zero check is an OR, so the order of its two terms does not matter. The f_m subtraction must still be total minus chosen. When chosen is larger than total, the difference is negative, and the comment says factorial returns 1 in that case. I don't change that. The old "despite its name" comment for `n` no longer fits and should be reworded. The comment above the bindings changes from "reverses" to "matches".

PermutationFragment and PowerFragment have the same swap and get the same rename. In PermutationFragment the comparison that returns ZERO must stay "chosen > total". In PowerFragment the base must stay editText5 and the exponent editText6.

Tests should pin the outputs before and after. With total 5 and chosen 2, combination should give 10 and placement 20. Base 2 and exponent 3 should give "8.0". A zero in either field should still show the error text. Chosen greater than total should still behave as it does now.